On the course booking calendar, going back a month across a year boundary breaks. After moving forward into next January, pressing the left arrow should show December of the current year and load that December's lessons. Today it lands on the wrong month and asks the server for a month that does not exist, so the lessons for that December cannot be seen or booked.

There are two faults on the left-arrow path. The first is in getMDate, which shifts a "yyyy-MM" string by one month. It only wraps when the month goes above 12. When the month drops below 1, "...-01" minus 1 falls into the under-10 branch, so it returns the same year with month "00". That bad value is the month requested for lessons. I'll add a matching branch that takes one off the year, adds 12 to the month and zero-pads the result, mirroring the existing above-12 branch. I'm keeping the fixed-position parsing as it is, since callers only pass 1 or -1.

The second fault is in the click handling. It parses the selected day with "yyyy-MM" into date2 and compares its year against date1 before calling onLeftClick. The comparison runs the wrong way round, so it only fires when the order of the years is reversed. I'll flip it to date2.getYear() > date1.getYear() and add a comment saying a shown month in a later year always steps back.

A test should step right until the calendar reads next year's January, then step left once. It should check that the calendar reads this year's December and that the last logged request carries monthDate for that year's "-12".